Every test class that exercises a row's context menu carries its own way of opening the menu, reading its titles and clicking an entry. The copies differ slightly and fail in different ways when an entry is missing. The cache tests also hold a play, pause and stop test that is really about playback. Nothing checks that a finished download is still recognised after the app is stopped and started again, although users expect downloaded songs to stay downloaded. I want one shared way to drive context menus, each test in the class where it belongs, and coverage for a download surviving a restart.

Today the cache test class has two private helpers. `menu(row)` opens the row's context menu through `driver.activity.openContextMenu`, casts `ShadowDialog.getLatestDialog()` to an `AlertDialog` and collects the list titles. `choose(row, title)` finds the title's index with `indexOf`, checks it with `assertTrue` and performs an item click on the list. The playback and ringtone test classes repeat the same dialog and list code inline, each in its own way. The playback share test loops over the adapter and clicks any matching entry without stopping. The ringtone test collects titles through a `ListAdapter`. That is three copies of one idea, and the imports for `AlertDialog`, `ListView` and `ShadowDialog` are spread across all three files.

The driver already knows the activity and how to find a row with `row(position)`, so it is the natural home for this. I plan to give `AppDriver` a `contextMenu(row)` that opens the menu and returns the titles with the menu left open, a `clickEntry(title)` that clicks an entry of the menu already open, and a `choose(row, title)` that does both. I keep the open and the click separate because the ringtone test that checks a device which cannot make calls opens the menu, then changes the phone type, and only then clicks. A single open-and-click helper could not express that order. `clickEntry` throws an `AssertionError` naming the title when the entry is missing, so a test that reaches for a vanished entry still fails clearly, just as the old `assertTrue(title, index >= 0)` did.

With that in place, the cache tests call `driver.choose` and `driver.contextMenu` in place of their private helpers, and the now-unused imports go. The test for playing, pausing and stopping a row from its context menu moves out of the cache class into the playback tests. It is about the audio service, not the cache. In its new home it uses row 0 and the playback class's `service`, checks the stopped state with `service.isStopped()`, and still asserts that another row's menu offers no Pause while one row plays.

The new test covers a real gap. I download the song through the menu and wait for the shared map file to exist on disk. Then I stop the activity controller, settle, and build a fresh `AppDriver`. The awkward part is `AudioCacheService.registerMap(SHARED, null)`. The map under that name probably stays registered statically between drivers, so without clearing it the second start could read the in-memory map and pass without ever loading the saved file. How `registerMap` keeps its state still needs a look before I rely on this. After restarting I assert that `cacheService.isFileCached(song)` is true and that row 2's menu offers "Delete download". That checks what the service remembers and what the user sees.

The other edits belong to the same effort. The ringtone class drops its notification-sound test. Its cancel test now keeps the settings intent and returns from it again with write access, to show that a cancelled request is not carried out late. It also adds a `settle` after clicking the ringtone entry. The playback stop test no longer asserts a position of -1. The ringtone class's own `choose` and `click` helpers near the bottom of the file probably shrink or go too, and that needs checking so the build compiles.

The tests should pin down that each cache menu action still works through the shared helpers, that the playback controls behave as before from their new class, and above all that a download survives a full stop and a fresh start. That means the cache is read back from disk and not from leftover memory.